The binding classes in the databinding package each implement a different ViewBinding type and use a different ViewFinder helper. Some take them from viewbinding, binding or J0 packages, others from util or views, and the helper methods are named differently. All bindings should use the standard AndroidX view binding interface and its child-view lookup, so they compile against the library and stay consistent with each other.

FragmentCarBrandListBinding currently implements viewbinding.ViewBinding. In its bind method it looks up etSearch, ivClose and rvBrand through util.ViewFinder.findChildViewById, casting each result. The lookups sit inside a labelled missingId block, so the first null breaks out and leaves id naming the missing view. The sibling bindings do the same job with different types: binding.ViewBinding, J0.a_2, views.ViewFinder, and ViewFinder.findView. None of these is the library's own API, so the classes are inconsistent and probably don't resolve against the real androidx.viewbinding artifact.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById. Keeping the ad-hoc finders would only preserve the split. The explicit casts here can stay; they are harmless even if the library method is generic. The labelled-block control flow and the lookup order stay as they are. The other binding classes get the same treatment, including the ones that implement a_2. A test should inflate the layout with one ID missing and check that bind throws and names that ID. It should also check that a complete layout binds all three fields non-null.